When the image view is given a new drawable, it keeps the zoom limits that earlier images pushed up. A later image can then be pinched or zoomed further than its own size allows. Swapping the drawable should start zoom behaviour from the defaults, as a freshly created view does. Setting a drawable very early, before the view has finished setting itself up, must not crash.

Today reSetState clears the matrices, touch points, mScaleBase and animations, but it leaves mMaxScale, mLimitMaxScale and mDefaultScale alone. getInnerMatrix runs on every onDraw, and its Math.max branches only ever raise mMaxScale. The scale-calculation path then sets mDefaultScale and derives mLimitMaxScale from mMaxScale times INT_TIME_2. So after a tall or wide image raises the ceiling, every later image inherits it. scale() also divides its pinch cap by mDefaultScale, so a stale default skews pinching too. I'll have reSetState restore all three to their starting values: FLOAT_TIME_4F, 5f and DEFAULT_SCALE. I still need to check these match the field initializers. The comments that say reSetState does not touch these fields, and that the scale calculation is the only writer of mDefaultScale, have to be updated to match.

setImageDrawable calls reSetState unconditionally. The AppCompatImageView superclass constructor probably calls setImageDrawable when a src is set in XML. That happens before this class's field initializers run, so mOuterMatrix and the other objects are still null. I'll guard the reset on mOuterMatrix being non-null rather than allocating lazily, since nothing needs resetting before construction ends. A test should show that a small image loaded after a large one gets the default max scale and limit, and that inflating with a src attribute does not crash.